The battery saver and Boost Plus tests build their activities directly from hand-made intents. They never check that the desktop icons actually open those screens, so a broken icon would go unnoticed. Only the Boost test exercises the real path, by tapping its desktop icon. Each tool's test should start from a tap on its desktop icon, without copying the same setup into every test.

Today the Boost test starts the launcher with LauncherTestApps.startHome and binds the Boost feature onto the default page through getItemBinder().bindFeature, as the menu's widget panel does. It then idles the main looper and drains the activities the launcher opened while starting. After that it clicks the icon and reads the next started activity. The battery saver and Boost Plus tests skip all of this and build BatteryActivity and BoostPlusActivity from a plain Intent. So the mapping from an AppShortcutInfo key to the activity it launches is never checked for those tools.

Rather than copying about ten lines into each test, I'll move the sequence into the shared ToolsTestApps helper as a static method that takes the key ("boost", "battery", "boost_plus"). It returns the Intent the tap started. Returning the Intent instead of a built activity keeps each test free to assert the component class itself and then build its own activity with setup(). The battery test also needs its own battery level and clock setup before the tap. The drain loop must stay, or a start-up activity would be mistaken for the tool's. Each test then asserts that the started component is the expected activity class, and the battery test's name changes from "drawer" to "desktop" to match.